When the server has a newer edition of a page book already on the device (for example, a page was added), opening it refreshes the book's info, but the new page never appears. The reader should get the new page map and page list, download the new page and draw it when the user turns to it.

Today `refreshBookInfo` only calls `BookSyncHelper.fetchBookViewInfo(request)`. The page book's page map and page list stay on the device as files under the config's `basePath`, named by `configFileName` and `authKeyName`. My guess is that the fetch keeps copies already on disk, so the reader goes on using the old edition's pages. Rather than thread a force-refresh option through `BookSyncHelper`, I will delete those two files before fetching, so the existing fetch writes them again from the server. I read the `BookConfig` through `BookDataDao.getBookConfig` and touch nothing when it is null or when `TypeChecks.isPageBook(request.type)` is false. Other book types keep their current behaviour.

Refreshing the files is not enough on its own. `BookOpener` only checks the first three parts, so a new fourth part would not trigger a download. `LeftRightTurningFragment.findPageFile` also has to look in the page's `part` folder. The update test should open the book again, turn to page 4 and assert that the page is drawn.